The 11-bit value that Point3D carries is called a "level", and its setter talks about "level flags". That is misleading. Everywhere it is used it behaves as a heading on a 2048-unit circle. The interpolators turn it along the shortest signed path, and the sprite rotator feeds it into the cosine table. Someone reading the code expects a plane or a set of bit flags. I want the field and its getters and setters renamed so they plainly describe a direction or heading, with no change in behaviour. The rename should reach every caller, including the interpolation code here.

The interpolators in ErrorLog treat the value as an angle. Two methods call NameRecord.angleDelta on start.getLevelAlt and end.getLevelAlt, scale the result by the clamped factor, and write start plus delta back through setLevelFlags. The third method reads the raw field, takes the difference masked with 2047, and folds anything above 1024 to a negative turn. It then writes the result masked to 0..2047, and its own comments already call the value a heading. SpriteRotator uses the same getter as its rotation. So "level" and "LevelFlags" are simply wrong names, and they make it easy to confuse this with a plane. That confusion shows in LocalObjectHolder, where both getLevel and getPlane return this value.

I'm doing a straight rename of the field, the plain getter, the Alt getter and the setter to orientation-based names, and not keeping the old names as aliases or adding a comment. Two names for one encoded field would keep the confusion alive. Because the field is stored scaled by 970623635 and read back by multiplying by 315892635, every raw access has to keep exactly those constants, masks and guard arguments. The change is purely about names, so nothing there changes.

Besides this file, Point3D needs its field, accessors, javadoc and comments updated, including describe, copyFromChecked, sameCoords and toString. Wherever getLevelAlt is defined also needs renaming, probably in Point3D. Callers in SpriteRotator, SceneUtil, IntFieldNode and LocalObjectHolder need updating as well. LocalObjectHolder's own getLevel and getPlane keep their names and now just delegate. Whether those wrappers are misnamed too still needs a look, but I'm leaving them out of this change.

A test should pin down that behaviour is unchanged. The setter should keep the low 11 bits, so 2050 becomes 2 and -1 becomes 2047. Interpolating from heading 100 to 2000 should turn through 0 using the -148 difference the comment gives. The result should stay in 0..2047 when the turn crosses 0 or 2047. Equality and the describe and toString output should still cover x, y, z and the heading in the same order.